On the trading detail screen, the "view contract" button (tv_look) should open the loan contract with the order's file list. Right now it reads its intent key through an accessor on LoanActivity that no longer matches how that class exposes its keys, so the screen is out of step with it. The button should keep working as before.

The tv_look click handler puts the order's fileList into a RouteTrailBean and starts LoanContractActivity. It keys the bean with LoanActivity.companion.getCardTypeKey(). LoanActivity is Kotlin, and elsewhere callers such as ChooseCouponActivity reach its keys through LoanActivity.Companion with getters named after the data. A card-type key is also the wrong name for a route-trail bean. I'll switch to LoanActivity.Companion.getRouteTrailKey() and update the comment above it to say the same.

The important part is that LoanContractActivity reads the bean under the exact same key. Otherwise it gets null and shows no files. I still need to check what key it reads and whether other callers still use the old accessor. A test should start this flow from an order with a non-empty fileList and assert that LoanContractActivity receives it. It should also check that the "contract_from" extra is still "go_contract_after_loan".